When someone opens a post link whose post is a live stream, the app should hand it to the external browser at the stream's link instead of showing it in the app. The deep-link test for opening posts covers only ordinary posts and external web-page posts. It should also pin the live-stream case so that this routing doesn't quietly break.

The existing deep-link test in ReadPostTest drives a pknews://post?url=… intent. It checks that a normal post lands in SoloPostActivity and that an external post shows its page in a WebView, using the loaded URL from the shadow. Nothing covers the third kind of post, the live stream, which should leave the app entirely. I'm extending this test rather than writing a new one because it already walks the same deep-link entry point. I'm renaming it so the name still describes all three outcomes.

For the live case I'll use the school-board-race post from the fixtures. I'm assuming its live link is /embed/live-debate, which I still need to confirm in the test data. After following the start, the activity that was launched should finish; I wait on isFinishing with idleUntil. Then I pull the next started intent and read the last entry of AppDriver.outside. The test pins that this intent is ACTION_VIEW and that its data string is BASE plus the embed link. That way the assertion covers the real destination, not just the fact that something external was launched.